When a device has neither a Wi-Fi nor an Ethernet MAC address file, or when reading the device ID throws a SecurityException even after the permission check passes, the device info lookup gives up and returns null. It should instead keep going and use its fallback identifiers.

Right now the code calls tm.getDeviceId() only when hasPermission reports READ_PHONE_STATE. Even so, some devices can still throw a SecurityException there, and that exception escapes. The MAC lookup opens /sys/class/net/wlan0/address. If that file is missing, it tries /sys/class/net/eth0/address inside the catch block, with no guard of its own. A second FileNotFoundException then propagates to the outer catch, and by the existing comment the whole method returns null. So a missing optional source wipes out every identifier.

I plan to wrap getDeviceId in its own try and set deviceId to null on SecurityException. I'll also guard the eth0 open and leave fstream null when it fails. The existing `fstream != null` check already skips reading, so the MAC stays null and the later fallbacks run. I'm keeping the catches narrow rather than widening the outer catch, because that would still abort the rest of the method. The outdated comment gets updated too. A test should cover both files missing and a throwing getDeviceId, and assert that the result is non-null.